The game item view loads its logo through an image-loading call chain whose class and method names are unclear: `b_2`, `u`, `i`, `V`, `k`, `f`, `j0`, `h_2`, `v` and `w0`. Nobody can tell at a glance what the chain does. Sibling views have the same problem. The logo should load through the standard, readable Glide API. It should look exactly as it does now: centre-cropped with rounded corners, the default placeholder and error drawables, and no animation.

Today `updateView` runs a single chain on the app context from `AppContextProvider`. It loads `mGameInfo.logoUrl`, sets `image_load_default_drawable` through `V` and `k`, calls `f()`, applies `h_2` plus `v` sized from the `cover_radius` dimension, and finishes with `w0(mLogo)`. Another view in the codebase already calls `Glide.with(...).load(...)...transform(new CenterCrop(), new RoundedCorners(...)).into(...)` alongside the same `V`/`k`/`f`. That maps the chain onto Glide: `b_2` is `Glide`, `u` is `with`, `i` is `load`, `h_2` is `CenterCrop`, `v` is `RoundedCorners`, `j0` is `transform` and `w0` is `into`. By that same pattern, `V`, `k` and `f` are `placeholder`, `error` and `dontAnimate`. I'll switch to the public imports and names in the same order, so the request options and the transform sequence stay identical: crop first, then round.

I'm not adding a helper or a shared request builder. The goal is readability with no change in behaviour, and each view keeps its own chain. The same replacement needs to happen in the other item views, the Kotlin item view and the detail activity. Any remaining `b_2`/`h_2`/`v` imports probably also need a sweep so that nothing depends on the unclear package. A test should check that the logo view gets the placeholder, and then the error drawable when the URL is bad. It should also confirm the image comes out cropped with a `cover_radius` corner.